The swipe listener callbacks are confusingly named and fire at the wrong moments. Adapters log "opened" at drag start and "about to open" on settled close. A listener also cannot tell a drag that starts opening from one that starts closing. Callbacks should match real item lifecycle events.

Right now ZSwipeItem calls onSwipeStart when a drag begins and onSwipeMove on release with the velocities. It calls onSwipeScroll on each position change. When it settles it calls onSwipeClose if offset is 0, otherwise onSwipeOpen, and then always onSwipeEnd. The adapter listeners attach logs to these slots by position, so the messages are wrong. The start-of-drag hook logs "打开", onSwipeOpen logs "关闭", and onSwipeClose and onSwipeEnd log the "准备" messages. Nothing tells a listener which direction a drag is starting in.

I'll rename the interface to onOpen, onHandRelease, onUpdate, onClose, onStartOpen and onStartClose. At drag start I'll pick onStartOpen when offset is 0 and onStartClose otherwise. On settle only onClose or onOpen fires, and the trailing end callback goes away. The no-op SwipeListenerAdapter and every subclass must be renamed to match so the overrides still compile. A test should check that a settled item at offset 0 gets exactly one onClose, and that a drag from closed fires onStartOpen.